The top novel/video column fragment no longer builds against the rest of the app. Its base column class, the novel, video, preferences and user managers, the channel-auth entity, the request parameter builder and the login helper have all moved or been renamed. Separately, a column that loads more than once breaks its video feed: the key it passes to the video SDK grows on every successful load, so later pause, resume, refresh, visibility and destroy calls no longer reach the content. The fragment should compile again, and a column's key should stay the same however many times it reloads.

This fragment extends BaseColumnFragment and overrides a set of hooks under names the base class probably no longer declares: onRefresh, setupViews, onModuleChanged, getPageType, getPageName, onLazyLoad and loadData. It also calls showColumnData and onLoadFinished from the request callback. Every third-party content call goes through PangolinManager, imported from the package l9, and the same goes for NovelManager, PreferenceManager and UserManager in k9, rd and ad. ChannelAuthEntity is imported from the qianfanyun base entities, ParamBuilder is reached through a builder field, and the login prompt calls AgreementUtils.showLogin. Since the other pieces have moved, I need to bring this file into line with them.

Most of the work is mechanical. The hooks become refresh, initView, bindModule, getColumnId, getColumnTitle, initData and lazyLoad. The callback calls parseModuleData and loadFinish. The imports point at novel, video, prefs, account and the app's own channel package. ParamBuilder is reached through INSTANCE, and the login prompt uses AgreementUtils.goToLogin. getColumnTitle returns the title field in place of pageName, and I should check that the base class still sets that field. The comment in onDestroy says the bus registration pairs with loadData, so it has to say lazyLoad now. The guard against registering twice stays, because lazyLoad can still run more than once.

For the video calls, I could keep a PangolinManager name as a thin wrapper, but the test setup already drives video.VideoManager directly through setVideos. So the fragment should talk to VideoManager as well, or the test's fake videos and the fragment would point at different objects. Every call site changes in the same way: videoLifecycle for refresh, visibility, hidden, pause, resume and destroy, plus newsDestory, getNews, getTabNews, getVideoFragment and getVideoGridFragment. None of the viewType guards around these calls change.

The real bug is the tag. After a successful load the code runs `tag += viewType`, and its own comment admits that every successful load appends the digit again. The tag is the key for this column's content in the video SDK. After a second load the key for viewType 2 is no longer "TopNovelOrVideoFragment2", so onPause, onResume, onDestroy and the UserVisibleHint forwarding use a key the SDK never registered. I could guard the append with a flag, but the tag would then still depend on its starting value and on how many times the code had run. Building it directly as "TopNovelOrVideoFragment" plus viewType makes it a pure function of the current viewType, so it comes out the same on every load. The old comment suggests the field's starting value is that same prefix, but I will check the declaration.

One edge case is lifecycle calls that arrive before any successful load. They still use whatever tag the field started with, but they only fire when viewType is 2, 4 or 5, and viewType starts at 1, so that ordering does not change. The key is assigned before showContent and parseModuleData, so the child fragments created from the loaded data are built with the key that later lifecycle calls use.

A Robolectric test should open the cloud tab through HomeModuleFragmentFactory, answer home/column-data with content_type 2, and wait until viewType is 3 and the grid frame holds a child fragment. It should also confirm that the request asks for page 1. Ideally it also reloads the column and asserts that the tag is unchanged, so the growing key cannot come back.